The country picker in the pupil profile screen uses a bare number as its request code when it starts the activity and again when it checks the result. The code is meant to be named and shared with the picker, so the two sides cannot drift apart. This is part of a wider cleanup of magic request codes across screens.

Today PupilProfileActivity starts ChooseCountryActivity with the literal 744. In onActivityResult it accepts a result only when requestCode is 744, resultCode is Activity.RESULT_OK and data is non-null. It then reads "EXTRA_COUNTRY_NAME" and passes it to viewModel.onCountryChanged. The two 744s have to match by hand. If someone edits one and not the other, the picked country is silently dropped. I want both sites to refer to ChooseCountryActivity.REQUEST_CODE, because the code belongs to the screen being launched. That matches what other screens are getting, such as PupilProfileActivity.REQUEST_CODE and EditEventMessageActivity.REQUEST_CODE.

ChooseCountryActivity needs that constant. It probably keeps the value 744 so that behaviour stays the same, but I still need to look at it. Everything else stays as it is: the RESULT_OK check, the null-data guard, and the extra key string. A test should confirm that a RESULT_OK pick with data still updates the country, and that a cancel or a null intent leaves it unchanged.